The recurring-contributions hub view model is registered in the multibound ViewModel map under a hard-coded fully qualified name string. That string can silently drift from the real class if the class is renamed or moved. It should be keyed by the class itself, consistent with how sibling contributions-hub duxos are being registered.

Today ContributionsHubRecurringDuxo is bound into the HammerViewModelsShard6 map with @StringKey carrying its full package path as a literal. Nothing ties that literal to the class. A rename or package move would leave a stale key, and lookups would probably fail only at runtime. Other duxos, such as ContributionsHubPendingStateDuxo in shard 7 and the app-part joins, now use @ClassKey, so this binding should follow the same pattern. I'm swapping the StringKey import for ClassKey and keying on ContributionsHubRecurringDuxo::class. The shard qualifier, @Binds and @IntoMap stay as they are.

The open question is whether the consuming side of the shard 6 map expects String keys. If the map type or the view-model factory still reads by string, a class key would break resolution. So I still need to check that the factory, and any separate set of string keys like the ones KeysModule-style providers contribute, agree with class keys. A test should confirm that the factory resolves ContributionsHubRecurringDuxo through the class-keyed map.